The live-photo device brand enum sits nested inside MotionPhotoReader. Every vendor check in the Honor, vivo and Huawei resolvers, the LivePhotoSource vendor detection and the MotionPhotoUtils scoring has to go through the reader class. Brand identification should be a standalone concept that these sources use without depending on the reader.

Right now LivePhotoSource.vendor is typed as MotionPhotoReader.LivePhotoVendor. It picks the first match from the joined, lowercased make, model, display name and XMP, so text containing both "honor" and "huawei" resolves to HONOR. HonorLivePhotoResolver.extractHonorVideo compares source.vendor against the HONOR and HUAWEI entries of that nested enum, and it also checks XMP markers such as HiHonor_OfflineData. VivoLivePhotoReader and the vendorBonus scoring in MotionPhotoUtils do the same kind of lookup. Each of these files is coupled to MotionPhotoReader only to reach a brand constant. I am moving that enum to a top-level LivePhotoDeviceBrand and rewriting every reference. Keeping a typealias inside the reader would not compile, since Kotlin type aliases must be declared at top level, and it would keep the old coupling in place.

The constants stay the same: HONOR, HUAWEI, VIVO, OPPO, XIAOMI, SAMSUNG, GOOGLE and UNKNOWN. Resolution order and the 100/10/1 scoring do not change either. Once the nested enum is gone, the compiler should catch any reference I miss, but I still need to check other callers and any serialized or logged enum names. A test should pin down the detection order: honor beats huawei, "oplus" maps to OPPO, and unmatched text gives UNKNOWN. It should also confirm that the Honor resolver still accepts both HONOR and HUAWEI sources.